The hygiene rating list item's base binding types its `vm` variable as a hygiene-specific view model. The item should instead be driven by the general list-item view model, so that its binding class compiles against the implementation and the layout can receive that model directly.

Right now the base binding declares the public field `mVm`, `getVm()` and the abstract `setVm` with `HygieneRatingViewModel` from `app.hygiene.viewmodel`. The implementation overrides `setVm` with `@Override` and is moving to `ZListItemViewModel`, reading its `ZListItemData` from `vm.data`. An override must match the abstract signature exactly, so the two classes have to name the same type.

I could keep the hygiene model and have it wrap or extend the list-item model, but that keeps an extra type alive only to pass `data` through. Retyping the field, getter and abstract setter to `ZListItemViewModel` is the direct fix. I leave `mVm` public. The button and overlay bindings are moving their fields to protected with getters, but this class already has `getVm()`, so tightening access here is a separate decision.

Any caller that passes a `HygieneRatingViewModel` to `setVm`, or reads `getVm()` expecting that type, still needs a look. Also, `setVariable` with binding id 838 now casts to `ZListItemViewModel`, so passing anything else throws.

A test should call `setVm` with a `ZListItemViewModel`, execute pending bindings, and check that the title and description come from its `data`. It should also check that a null `vm` binds without crashing.